Our adapters and views are full of redundant casts around BaseViewHolder.getView and findViewById. The compiler already infers the view type, so each cast just adds noise and lint warnings. RecommendUserAdapter's avatar binding needs the same tidy-up.

In RecommendUserAdapter.convert, the avatar is loaded by casting the result of helper.getView(R.id.iv_avatar) to ImageView before passing it to ImageLoader.loadImage. The android.widget.ImageView import exists only for that cast. The same pattern shows up in VideoCommentAdapter, ShortVideoAdapter, VideoPlayAdapter, RecommendNewsAdapter and in VoicePopWindow's findViewById calls. Since getView is generic in the BaseViewHolder version we use, the target type is inferred from ImageLoader.loadImage's parameter, so the explicit cast is redundant.

I am only dropping the cast and the now-unused import. Binding behavior stays the same: the view is the same object, and the same missing-view or wrong-type failures remain. In files like VideoPlayAdapter, ImageView is still used elsewhere, so its import probably stays there. There is no new logic to test. A clean compile and a quick check that avatars still load in the recommended-user list are enough.